The product list holder in ProductAdapter has misleading names. The text field that shows a product's name is called `tvCity`, the image view is called `avatar`, and the constructor's second argument is called `position` even though the existing comment says it is a view type. Anyone reading or extending the adapter can easily misread which views exist for which row type. Rename these so they match what they hold, with no change in behaviour.

ClassifyHolder's constructor receives an int named `position` and branches on it. A value of 0 binds only `tvTitle` from `tv_product_title`. A value of 1 binds `tvCity` from `tv_product_name` and `avatar` from `iv_product_image`. The doc comment already says this argument is the view type, not a position. The bind method already branches on a `viewType` variable with the same 0/1 meaning. So the constructor name contradicts both the comment and the code right next to it. The `tvCity` and `avatar` names look left over from some other list. The holder shows a product's name and its Glide-loaded image with a shared placeholder/error drawable. I'll rename the parameter to `viewType` in the signature, in the `super` call and in both branches. I'll rename the fields to `tvName` and `ivImage`, matching the layout IDs, and update their uses in `setText` and `into`. I'm renaming in place rather than restructuring, for example splitting into one holder per view type, because the goal is readability and no behaviour change.

The fields stay package-visible. Other classes could in principle touch `tvCity` or `avatar`, so I still need to search the project for references before renaming. The super constructor's own parameter name doesn't matter here. No test logic changes. A simple check is that type-0 rows still show the title, and type-1 rows still show the name and the image, or the default drawable when loading fails.